The repository options can be read as UI settings, but only through a read-only view. The repositories also need a refresh helper that reads and writes named boolean flags. Those flags should be stored with the other repository flags on the same config node, and should persist and read back with the given default when unset. Without this, the repository code cannot be given full UI settings from the main settings.

Today RepositoryOptions implements RefreshSettings and the read-only UiSettingsView. The constructor uses the Config2 node only to build the child option groups (cleanup, commit, compare and so on) and the flag options, then drops it, so nothing can read or write an arbitrary flag later. The repositories probably want the fuller UiSettings contract, which seems to require a RefreshHelper exposing getBoolean and setBoolean. The class doc already says that flags sit directly on the node itself. So the simplest fit is to keep the node in a field and let RepositoryOptions act as its own helper: getRefreshHelper returns this, and both accessors delegate to configNode. I prefer this to a separate helper class, which would only wrap the same node and add another object to keep in sync. The main settings can then hand out the same repositoryOptions instance as the UI settings.

Helper keys share the node with the existing flag options, so a key could collide with one of them. Child groups live in separate child nodes, so they are not affected. Callers that typed against UiSettingsView still need a check that UiSettings covers what they use. A test should pin down three things: a missing key returns the supplied default, a setBoolean value reads back through getBoolean on the same node, and getRefreshHelper returns the options object itself.